In the scene-loading code that reads map NPC entries, the two boolean flags and the optional byte are stored under the names `visible`, `hasEvent` and `duration`. These names do not match what the fields mean: whether the NPC wanders, whether it talks, and the range it talks from. Please rename them so the loader reads correctly and is easier to maintain, with no change in behaviour.

The loop reads a unit id, position, attack index and facing. It then reads two booleans, an optional byte that is present only when the second boolean is set, and an event index, and builds a `ScheduledAction` with one of two constructors. The locals are called `visible`, `hasEvent` and `duration`, and they suggest semantics that are probably wrong. I take the first flag to be a wander toggle, the second to mark a talking NPC, and the byte to be its talk range. The event index is read whether or not the second flag is set, which fits "talks" better than "hasEvent". The byte also defaults to 1, which reads more naturally as a range than as a duration.

This is purely a rename of locals: `wanders`, `talks` and `talkRange`. The read order, the branch and the constructor arguments stay the same. I am not renaming the `ScheduledAction` constructor parameters here, and they probably deserve a look for the same naming. A test only needs to confirm that an NPC with the second flag set still gets its range byte read and passed through, and that one without it takes the other constructor.